The Robolectric job tests, including the diet suite, still carry section codes from an old checklist: class comments begin "Section D:", tests are named d1ElderDietPage, d2AddMeal and so on, and comments point at "D2" or "D9". Nobody outside that checklist can tell what a failing "d5…" test covers, and the numbering breaks as soon as a test is added or moved (the medication suite already runs e1, e2, e6, e3). Name every test and comment after the behaviour it checks, so reports and the code make sense without the checklist.

The diet test class opens with a KDoc saying "Section D:" and numbers each test after a lettered checklist: d1ElderDietPage, d2AddMeal, d3FoodLibrary, through d9SearchFood. The helper comments lean on the same codes. elderDietPage() is described as "D1", the search helper says it searches "(D9)", and an assertion in the normal-mode diet record test explains that "D2 opens it with showEdit=false". The medication, security, relatives and device test classes follow the same pattern with the letters E, I, J and H.

The codes only help someone who has the checklist beside them. A test report that says d6DietRecordElder failed is readable only because of its suffix. The number adds nothing, and cross-references like "D2" in a comment make the reader look up another test. The order is already broken in places: the medication tests go e1, e2, e6, e3, and one security test is called i6i7 because it covers two items. So I am removing the section prefix from every class comment and dropping the letter-number prefix from every test name, keeping the descriptive part.

In most cases that is a plain strip: d2AddMeal becomes addMeal, d9SearchFood becomes searchFood, and e1_todayList_takeAndDelete becomes todayList_takeAndDelete. The first diet test is the exception. Stripping d1ElderDietPage would give elderDietPage, which is already the name of the private no-argument helper that opens the page. Kotlin would reject the two as conflicting declarations. Renaming the helper instead would touch every test that calls it, so I am naming the test after what it checks, elderDietPageShowsTodaysIntake. Its body records two meals and then opens the page, so the new name fits.

The comments need the same care. Removing "D1" from the helper's KDoc leaves a full sentence, and removing "(D9)" from the search helper's comment does too. The "D2 opens it with showEdit=false" note still has to say which screen opens the popup with editing off, so I am replacing the code with 添加, the add-meal flow the other tests reach through the 添加饮食 row. I am adding no new codes, so nothing in the suite should need a lookup table afterwards. Some references to other sections, such as "(J5)" in a security test comment, sit outside this diet file. Whether to reword them is a separate decision, and I am not claiming the whole project is clear of codes.

Nothing in the test bodies changes except that one comment. The setup, clicks and assertions stay as they are, so behaviour should be identical. What still needs a look is anything that selects tests by method name, for example a Gradle filter, a CI script or a document listing the d/e/h/i/j names. Any of those would quietly stop matching. I also need to confirm that no other file refers to these method names.

Because this is a rename, the check is that the suites compile and each test runs and passes as it did before. In particular, the diet class must compile with the helper and the renamed first test side by side, and the test count in the report must not change. A new test cannot prove that, but the unchanged pass count from a full run of the job tests can.